The printer task can crash with an index-out-of-bounds error when a response holds a progress header near its end but not the full progress packet. A short or split packet should be ignored, and page progress from complete packets should still be reported.

In P1PrintTask2, the progress branch finds PrinterConstants.PROGRESS_HEADER with BasePrintTask2.indexOf. It checks the 0x55 0x55 0xB3 bytes and then reads the page number from progressIndex + 4 and progressIndex + 5. The only length guard is response.length >= 6, which counts from the start of the array, not from the header. If the header sits at a nonzero offset with fewer than six bytes left, the guard passes and the read at progressIndex + 4 or + 5 runs past the end.

The fix is to tie the bound to the header position: response.length >= progressIndex + 6. That guarantees both page bytes exist. When the guard fails, the branch is skipped and that packet reports no progress. B32NewPrintTask has the same check against buffer and idx, so I'm changing it the same way. The reads at + 1 and + 2 come before the length check. They are probably covered because indexOf matches the whole header, but I'll confirm how indexOf works.

A test should feed a header with only four or five bytes left after it and expect no exception and no page update. It should also feed a full packet at a nonzero offset with 0x01 0x2C and expect page 300.